The test suite builds the Karaoke screen's launch intent by hand in more than one place. KaraokeTest's phone-call test and RecordingTest each repeat the same song ID and RECORD extras. The intent should be defined once, so the extras cannot drift apart between tests.

Right now aPhoneCallPausesTheSongUntilTheScreenIsGone in KaraokeTest creates a new Intent for KaraokeActivity from RuntimeEnvironment.getApplication(). It puts "ID" 1 and "RECORD" false on it, then passes it to Robolectric.buildActivity(...).setup(). RecordingTest's karaoke(record) helper builds the same intent, except it starts from its own app field and passes record through. If the extra keys or the song ID change, both copies have to be found and kept in step. Both test classes extend Harness, so I'll put a static karaokeIntent(boolean record) there. Both can call it without qualifying it.

With that helper in place, this test only needs karaokeIntent(false). The RuntimeEnvironment import then has no other use in this file and can go. Nothing the test checks changes. It still sets the player's invalid-state behaviour and drives the call and pause flow as before. Running the existing phone-call and recording tests unchanged is enough to confirm the extracted intent behaves identically.